Several local variable names in the main activity's sync and refresh code say something other than what they hold, which keeps misleading anyone reading or debugging it. `codigoAviso` holds the responsible operator, not a code. `responsable` holds the detector. `mo_hor` holds a date. `borrartodoslos` ("delete all") holds a SELECT. Every Volley request is called `loginRequest`, though none is a login. `preventivo__codigo` and `jsonObject__usuario` are hard to read. I want names that match the contents, so the notification, insert and refresh code reads correctly. Behaviour must stay exactly as it is.

Today the offline-avisos loop reads `avi_responsable` into a final local named `codigoAviso` and builds the "Fue Enviado al Operador" notification from it. On the next line it reads `avi_detector` into a variable named `responsable`. A reader skimming this would assume the notification shows a code and that `responsable` carries the operator, and both assumptions are wrong. The existing comment already apologises for the mismatch by saying the value is read "into codigoAviso". The mano de obra block has the same kind of problem: `par_Fecha` goes into `mo_hor`, which reads as hour, and sits right beside `mo_desde` and `mo_hasta`, which really are times.

The refresh methods for diario, diamedi and operaciones each declare `borrartodoslos`, assign a plain SELECT to it and pass it to `rawQuery`. The name suggests a delete, so anyone auditing the code for data loss would stop there for nothing. Each of those methods, and the one between them, also names its POST `StringRequest` `loginRequest`. That looks like code copied from a login screen and hides what the request is for. In the diario handler, `preventivo__codigo` and `jsonObject__usuario` are used inside the nested loops that fill `gastos_preventivo` and `mano_de_obra_preventivo`, and the double underscores and the "usuario" label, when the field is `dia_operario`, make those inserts harder to follow.

My approach is purely renaming: `responsableAviso` and `detector`, `mo_fecha`, `selectQuery`, `stringRequest`, `preventivoCodigo` and `preventivoOperario`. I fold each split declaration-plus-assignment of the query string into one statement, since nothing happens in between. I also update the existing comment so it names the new variable. I deliberately leave everything else alone in this pass. That includes the discarded `rawQuery` result, the string-built SQL, the per-call `RequestQueue`, and the way one bad JSON row stops the loop. Mixing behavioural fixes into a rename would make both harder to review.

A few details need care. `responsableAviso` stays `final`, because it may be captured later. `codigosDiario[idx]` is currently built with `String.valueOf(preventivo__codigo)`. Since the value is already a String, I can drop the `String.valueOf` call. Concatenating a null String yields "null" exactly as `String.valueOf` does, so the stored value, including its surrounding quotes such as "'12'", does not change. Each `loginRequest` is a local inside its own method, so I rename each declaration together with its matching `requestQueue.add` call and nothing can collide. The same holds for each `borrartodoslos`. The old `responsable`, now `detector`, may well be unused after assignment; that still needs a look, but renaming it changes nothing either way.

Beyond the comment that names `codigoAviso`, I need to check that no other reference to the old names remains in these methods. That matters especially for `preventivo__codigo` and `jsonObject__usuario` inside the inner loops, since a missed one would fail to compile rather than misbehave. Column keys such as "fecha", "cod_preventivo" and "operador" must stay exactly as they are.

A test only needs to pin down that nothing observable changes. The notification text should still read "Correctivo N°: <codigo>, Fue Enviado al Operador: <avi_responsable>". The `mano_de_obra` row should still carry `par_Fecha` under "fecha". The preventivo gastos and horas rows should still get `dia_codigo` and `dia_operario` under "cod_preventivo" and "operador". `codigosDiario` entries should keep their quoted form. A successful build plus one refresh cycle against known JSON should cover it.